The poll adapter's bind code uses a local named advertismentHolder for the holder of the poll group row. The name is misspelled and describes an ad, not a question group. It should get a plain, accurate name that matches the other adapters being tidied in the same pass, with no change in behavior.

In AdapterPoll's bind, the TYPE_ADVERTISMENT case casts the holder to ADVViewHolder and stores it in advertismentHolder. It then sets txt_title from getQuestionTypeName and gives the recycler a fresh LinearLayoutManager and a new AdapterQuestionPoll filled with the group's questions. The logic is fine; only the local name misleads. I'm renaming it to viewHolder, as I'm doing in AdapterAnswerItemPoll and AdapterQuestionPoll, so the three adapters read the same way.

I'm leaving the TYPE_ADVERTISMENT constant and the ADVViewHolder class alone. They are probably used outside this method, so renaming them would spread the change beyond a local cleanup.

Bind must keep creating a new nested adapter every time, so a reused row can't show another group's questions. The chosen answers still live on the QuestionPoll objects. This is a rename only, so no new test is needed beyond the adapter binding titles and question lists as it did before.